On the main screen the status bar is painted white, but its icons and text (clock, battery, notifications) stay light, so they are nearly invisible against the background. The status bar content should be drawn dark so it stays readable on the white bar.

In MainActivity's window setup, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only, and set statusBarColor to R.color.colorWhite. Nothing asks the system for dark status bar icons, so it keeps drawing its default light icons on a white bar. That is the cause of the unreadable icons.

The fix is to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the same assignment. That keeps the layout-fullscreen behaviour and adds dark icons. The flag only takes effect from API 23 (Marshmallow). I still need to check which SDK check surrounds this block. If the block also runs on API 21–22, those devices will still show light icons on white, and they would probably need a darker status bar color there. The assignment replaces the whole visibility value, so any other place that writes systemUiVisibility later could drop the flag, and that needs a look. A test should assert that after onCreate on API 23+ the decor view's systemUiVisibility includes both flags.